A video's Properties dialog does not list the tracks inside the file. Users cannot see what video, audio or subtitle streams a file holds, so they cannot check its resolution or which audio and subtitle languages it carries before playing or sharing it. The dialog should show a "Video track" entry with the resolution (for example "640 x 480"), numbered audio and subtitle entries with a readable language name such as "Spanish" or "French", and no audio or subtitle entries for a file that has only video. Each video's dialog should show only that file's tracks.

Today, when a video with a media row and no thumbnail on disk is shown, `MediaCollector` saves a frame as its thumbnail and writes the mime type as `format` to the row through `mediaDao2.updateAll`. Nothing reads the file's individual tracks, so the stream tables (`video_stream_info`, `audio_stream_info`, `subtitle_stream_info`) stay empty for that file. That is probably why the properties dialog has no track sections to show.

I plan to extend the collector. After the row update, a new step opens the uri with a `MediaExtractor` and writes one row per track. Each row gets `stream_index`, `codec_name` from the mime, `language` if the format has one, `disposition` 0, and `medium_uri`. Video rows also get bit rate, frame rate, width and height. Audio rows also get bit rate, sample rate and channel count. Sorting a mime into video, audio or subtitle is done by `m4.u0_2.i`, which returns 2, 1 or 3; its name is unclear, but reusing it keeps the sorting the same as elsewhere. Any other kind of track is skipped. `MediaMetadataRetriever` is already used here, but it only reports whole-file metadata and has no per-track language, so the extractor is the better tool. I insert with `CONFLICT_REPLACE`, so collecting the same file again does not add duplicate rows, and I call `tableWritten` for each table so anything watching those tables refreshes.

There are several edge cases. Some files cannot be read; I catch the exception and write no rows rather than fail the thumbnail work, and I release the extractor in a `finally`. A track may have no language key, so that column is stored as null. Bit rate and frame rate are often missing, so they default to 0 through `getNumber`.

The test registers fake tracks with `ShadowMediaExtractor` for two listed videos. "beach" gets an AVC 640x480 video track, an AAC audio track tagged "es", and a SubRip subtitle track in "fr". "quiet" gets only an HEVC 1920x1080 video track. For beach, the dialog must show the three track headings plus "640 x 480", "Spanish" and "French". For quiet, after "Okay" and a long click on it, the dialog must show "1920 x 1080" and neither audio nor subtitle headings. That second check pins that rows are scoped by `medium_uri` and do not leak between files. The test needs `assertFalse`, `MediaFormat`, `ShadowMediaExtractor` and `DataSource` imported.